The purchase-result observer for the mall's selected-SKU screen still reaches into MallSelectedSkuFragment through the old member names: viewModel, goodsItem, and showLoading. The fragment now exposes these as mViewModel, mData, and getDialogHost, so the observer no longer lines up with it and the build breaks. The observer should use the fragment's current members while behaving exactly as before. Loading must still be hidden on every result. A successful first page must still show the toast, send the avatar-frame gift tip when applicable, and run the non-gift and wallet follow-ups.

Right now, when a ShareRequest result arrives, the observer casts its owner to MallSelectedSkuFragment and first calls showLoading(false, true) so the loading state ends on both branches. If res2.isFirstPage is set, it shows toast 2132019182 and reads the fragment's viewModel. If isGivingToOtherUser() is true, it reads goodsItem. When the product type is an avatar frame and a ChatActions service is registered, it builds a fresh MallCommonGoodsItem from the name, the selected SKU's validity and the thumbnail, and sends a tips message. After that it reads viewModel again and, for purchases that are not gifts, goes on to the events signal, while every successful purchase gets the wallet refresh.

The cause is a rename on the fragment side. Its view model field is now mViewModel, its goods item field is mData, and the method the observer uses to end loading is reached as getDialogHost with the same two boolean arguments. The related compose code is going through the same kind of alignment: shopBean becomes selectedGoods, and DialogHelper moves to another package. So this is part of a wider effort to make callers match the current names, not a change in behaviour. The null-check messages in this observer already pass "mViewModel" and "mData" to Sj.l_2.m. After the rename, the fields being read and the names reported when they are unset will finally agree.

I could add forwarding properties back to the fragment under the old names and leave the observer alone. I'd rather not. That keeps two names for one piece of state, and the error text here already assumes the new names. Updating every access in the observer keeps one spelling across the codebase. The name getDialogHost is unclear for a call that takes two booleans and hides the loading indicator. Still, it is what the fragment now offers for this job, so I call it with the same (false, true) arguments and keep the comment that loading ends on both paths. I still need to confirm on the fragment that this method really performs the hide and does not just return a host object. If it only returns something, the loading indicator would stay visible.

The edge cases stay where they were. Each read of mViewModel and mData keeps its own null check that throws, so a result delivered before the fragment is fully set up still fails loudly under the right name. selectedSku is still assumed non-null when the gift tip is built, and it goes through Sj.l_2.c. That field was not renamed, so its access stays as is. The ChatActions lookup through ServiceLocator still does nothing when the service is absent. The avatar-frame check still gates the tip.

Beyond this observer, I need to search for any other reader of viewModel, goodsItem or showLoading on MallSelectedSkuFragment. Other observers in the same family probably have the same stale accesses. I also need to check that the fragment keeps these members accessible from this class, and that the call at the bottom of the non-gift branch, past the part I'm touching, uses names that still exist.

A test should deliver a first-page result for a gifted avatar frame with ChatActions registered. It should assert that loading is hidden, the toast is shown, and a tip is sent whose item carries the name, the validity of the selected SKU and the thumbnail. A second case, a non-gift purchase, should confirm that the events signal and the wallet refresh still run and that no tip is sent. A non-first-page result should still end loading and do nothing else. One more case with mViewModel left unset should throw with "mViewModel" as the reported name.